The day-grouped timeline needs its nested tile grid to work with the Glide RequestManager that the group adapters now hold, and a tap on a tile must tell the listener which tile in which day group was tapped. Today the grid expects a different, generic image-request type and reports taps through a call whose position source is unclear. Without this, the date-groups page cannot open the tapped media.

Right now TimelineAdapter takes an `ImageRequestBuilder<*>`, a generic type. The callers that build it, TimelineGroupAdapter and the new DateGroupAdapter, now hold a plain Glide `RequestManager`. I import `RequestManager` under the alias `ImageRequestBuilder`. That way the constructor parameter and the rest of the file keep their current naming, and only the type argument goes. Renaming the type across the file would give the same result with more churn.

The click handler currently calls `listener!!.onItemClick(z(), timelineGroup)`. It is unclear what `z()` returns; probably an adapter position. The listener that DateGroupAdapter passes implements `onItemAction(position, group)`, so the handler calls that and passes `bindingAdapterPosition`. I use `bindingAdapterPosition` and not `absoluteAdapterPosition` because the index has to be relative to this group's own media list. DateGroupAdapter looks up the group with the group number and forwards the index to `onMediaAction`.

One edge case is a tap during a pending layout. There `bindingAdapterPosition` can be `NO_POSITION`, and the receiver only guards against null, so that path still needs a look. Other implementers of SelectionListener that relied on `onItemClick` also need checking. A test should pin down that tapping the nth tile of group g delivers exactly (n, g).